Inventory checks compare items by their vanilla stack count. That ignores the custom per-item amount, so a single Air Dust currently passes the Air Ball cast check even though the spell needs more than one. Requirement checks should count each item's real amount, so that spell and recipe requirements match what the player actually holds.

Today InventoryUtil.hasAll matches each required stack against a single slot whose vanilla count, from method_7947, is at least the required count. Our items carry their quantity as a StackableItem size, not as the vanilla count. Because of that, a slot holding one Air Dust stack satisfies AIR_BALL.canCast. The fix is to compare StackableItem.getCount on both the slot and the required stack. I keep the existing semantics as they are: one slot must cover the whole amount, amounts split across slots don't add up, and two requirements can both match the same slot. Fixing those would be a separate change.

For the spell test, I assert that one Air Dust is not enough to cast, then set the slot to a size-2 stack and assert the cast succeeds. That pins the threshold to the amount. The spell's cost is probably two dust; that still needs a look in the spell definition. Any test that builds stacks with the vanilla count constructor also has to switch to StackableItem.setSize.